After an image preview is downloaded, the success message shows a wrong folder. It names a path built from the bare downloads directory name, not the public Downloads folder where the file actually goes. The message should show the real location so users can find the image.

Also, the status check keeps running in a tight loop after the preview screen is closed. Closing the screen should stop that background work.

In downloadImage, futureDirectory is `new File(Environment.DIRECTORY_DOWNLOADS)`. That is only a directory-type name, which I pass as the dirType to setDestinationInExternalPublicDir. Calling getAbsolutePath on it resolves the relative name against the process working directory, so saveLocation names a folder that has nothing to do with the file DownloadManager writes. saveLocation only feeds the success message, so the fix belongs there. I build it from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the separator and the filename. That is the public folder of the same type the request targets, so the message and the real destination agree. I won't touch the request or the filename logic. The comment above futureDirectory needs rewording to say that saveLocation is the public folder of that type.

pollDownloadStatus re-queries the cursor with no delay until the download succeeds, fails or its row disappears. It runs on the thread that downloadImage starts, not on the UI thread. If the user leaves the screen while the download is still pending, that loop keeps spinning and keeps the activity reachable. Adding `!isDestroyed()` to the loop condition lets it exit once the screen is gone. After that, lastDownloadStatus may be left at whatever the last poll set, and no message is shown, which is fine with no screen to show it on. I'll update the method's doc comment to list destruction as a stop condition. A test should check two things: that the reported save location sits under the external public downloads directory and ends with the "Panda_IMG_" filename, and that polling returns after the activity is destroyed while the download is still running.